Several held-item and weapon behaviours in the mod's item tests do not match how the items should act in game. Command sword buffs should wear off shortly after the sword is put away. A held item's weaker buff should not cut short a stronger one still running. Lightning summoned by the Debug Gateway and Omni Sword should strike at the target block's base height. Each mace should play its own hit sound. The spear's Razor bonus must never go negative. The item tests should describe all of this, so regressions in these player-visible effects are caught.

The item tests encode the old expectations today. The command sword test only checks that holding the sword gives amplifier 2 and 3 for the two effects after one tick. It never checks what happens once the sword leaves the hand. The Debug Gateway and Omni Sword tests expect bolts at y+0.5 (1.5 and 64.5). The holy hammer test expects resistance 255 right after use. The hard-hitter loop goes straight from one item's level 5 to the next item's level 1. The spear test covers only a positive velocity and Razor level 2. Those expectations need to follow the reworked item behaviour, which is probably implemented in files I am not editing here.

The central idea is that held-item effects are short timed effects, refreshed each tick, that do not downgrade a stronger effect already running. That single rule explains three test edits. For the command sword, I switch the hand to an empty stack, tick 9 times and expect the level-3 effect still present. After one more tick both effects should read -1. That pins the lifetime exactly rather than just "eventually". For the holy hammer, the use applies 255, and the held tick's resistance 1 should leave it alone. So I assert 255 after the four further ticks, not immediately. A comment records why. For hard hitter, switching to the next item at level 1 would otherwise be masked by the previous item's level-5 effect. So between items I hold air for 20 ticks to let it lapse. The loop body needs braces for that.

I could instead make held effects always overwrite, which would keep the old tests passing. But then a held item could wipe out a much stronger effect from a use ability, which is the hammer case. The timed, no-downgrade approach is the one the behaviour wants. The tests adapt to it with idle ticks.

Bolt positions change from block centre height to block base: 1.0 and 64.0 here. The same shift happens in the procedures test, where 0.5 becomes 0.0. X and Z stay centred at .5, so I only change the middle component. For maces, I add an assertion on the last recorded sound after each falling hit. The first item should give "block.anvil.break" and the other two "error_code_:macehit". That distinguishes the first mace from the others. I need Items imported for the empty stack, and ResourceLocation must be available for the sound check.

For the spear, the edge case is a velocity that makes the Razor term negative. With velocity (-3, 0, -3) the comment works out 4 - 3 - 3 = -2. The hit must still deal 7.5, so the bonus clamps at zero rather than healing the target. I reuse the same target for both hits to show the negative case changes nothing. Then I restore the original velocity and set Razor to its maximum level via m_6586_ instead of a literal. That way the test follows the enchantment's own cap. The comment spells out the bonus as 16 * 3 * 3 more, giving 151.5, which implies the highest level is 3.

A test must therefore pin down several things. It covers the exact tick at which command sword effects vanish, and that a weaker held effect never replaces a stronger one. It checks the base-height bolt Y, the per-mace hit sounds, zero rather than negative Razor damage, and the Razor bonus at the top enchant level. Alongside this, the blocks test gains a player standing in the hazardous block. It checks that the dead player stays in the level after the dead mob leaves, but that is a separate expectation in another file.